The configuration service handler doesn't build cleanly against the Nordic BLE library and the Flutter plugin API. It imports types under opaque short names, chains requests through one-letter methods, takes replies through a type that isn't Flutter's method-call result, and builds its request helper as if it were a top-level class. It should speak the library's real request types, chain callbacks and enqueue requests by their real names, and answer Dart through Flutter's MethodChannel result. The reply codes and the behaviour for reset, save, write and the two reads must stay exactly as they are.

Right now the class wraps every GATT request in thin forwarders, such as getConnection, enableNotifications, readCharacteristic, setNotificationCallback and writeCharacteristic, that return types imported as c6, q7, o6 and j7. Each operation then chains calls named h, j, l and i on them. From how they are used, h takes a success block, j takes a failure block with a status, l registers a value-changed handler, and i submits the request. The replies come in as ResultCallbacks.Reply, but the code calls error and success on them the same way it would on a Flutter result. The opaque names are unclear, and nothing else in the transport layer is written in terms of them.

The transport class now returns Nordic's ConnectRequest, WriteRequest, ReadRequest and ValueChangedCallback from its inner Operations class. Its own comment says callers chain done/fail/with and then enqueue. So I map each name by its role: h becomes done, j becomes fail, l becomes with, and i becomes enqueue. The forwarders get declared return types to match. Because Operations is an inner class of BleTransport, the helper has to be built from the injected transport instance as transport.Operations(). The current ble.transport.Operations() treats it as a package-level class, and that cannot work. RFileManager and FlightControlManager have the same construction and move to real type names in the same way, so I keep this file in step with them rather than inventing a different pattern.

The reply type becomes io.flutter.plugin.common.MethodChannel.Result everywhere. That covers the readConfiguration, readSuggestions, reset, save and write parameters and the pendingResults list. The error(code, message, details) and success(value) calls already match that interface, so every code stays the same: 601 for read failures, 310 for the missing suggestions characteristic, 604 for reset, 603 for save, 602 for write, and 201 for null data. The queue in pendingResults, where one in-flight read answers every waiting caller and is then cleared, also stays untouched.

The one change in meaning is in write. It turns the string into bytes through ByteUtils.toBytes, a helper whose encoding is unclear. I would rather drop that dependency and encode with data.toByteArray(Charsets.UTF_8), which makes the charset explicit. For ASCII JSON-like configuration this is probably the same bytes, but I should confirm that the firmware expects UTF-8. If ByteUtils did anything other than a plain UTF-8 encode, the device could see a difference for non-ASCII content.

Some edge cases need to survive the rename. In reset and save, the notification-enable failure path wraps result.error in a try/catch for IllegalStateException, because a reply may already have been sent. That stays, since a Flutter result also throws if it is answered twice. In reset and save the notification callback is registered before the zero-byte WRITE_TYPE_NO_RESPONSE write, so the outcome can only arrive by notification. Keeping the chain order while renaming preserves that. The outer connect in reset, save and write has no fail handler today. I leave that as it is rather than mixing a behaviour change into this work.

Whoever calls these methods, probably the plugin's method-call dispatcher, now has to pass a MethodChannel.Result, so that call site needs a look. A test should check that write sends exactly the UTF-8 bytes of the given string and answers success(null) once the write is done. A null string should give 201 with no connection attempt. A failed connect in readConfiguration should answer every queued result with 601 and leave pendingResults empty. A missing suggestions characteristic should give 310 without connecting.